Setting up a LoadSir page and switching it to loading, empty or error is spelled differently almost everywhere. Screens call loadServiceInit either as an extension on the root view or as a function, and use showLoadingPage, showLoadingView, showLoadingState or loading for the same action. We want one consistent way to bind a load service and show each state across all activities and fragments, so the code is easier to read and maintain.

Today most screens get their LoadService from some flavour of loadServiceInit. This fragment calls it as an extension on mDatabind.root, while OrderDetailReportInfoFragment, UploadBuyerShowActivity and others pass the root as an argument. DeliveryAddressActivity uses a bindLoadService extension on the view. Showing loading is worse: this fragment has showLoadingPage, UploadBuyerShowActivity has showLoadingView(loadSir), NoticeApplyActivity and ExpressAppealActivity have showLoadingState(loadsir), and UpdateFamilyPhotoActivity has loadsir.loading(), plus emptyCallback and failCallback for the other states. These are probably all thin wrappers over the same LoadSir calls that built up one screen at a time.

I'm settling on one function, bindLoadService(view), and state extensions on LoadService called showLoading, showEmpty and showError, so they read like LoadSir's own showSuccess. I'm making them extensions on the service, not free functions that take it as an argument. The call then reads as an action on the service, as loadsir.showSuccess() already does. Every call site in this fragment and the other screens moves to the new names. The old helpers in the ext package get removed or merged once nothing uses them, and I still need to check files I haven't changed for leftover callers. Behaviour should stay the same. A check worth having is that each new helper sets the same callback as the helper it replaces, and that each screen still compiles and shows loading before its upload or request starts.